At startup the app sometimes never leaves its first screen. When the server's reply does not match what the startup check expects, nothing happens. The app should always move on to the main screen. Also, a QQ number with unusual characters should be submitted intact.

Today both startup paths in MainActivity wrap their work in a try block. Inside, an if either carries on with the flow, such as calling checkQQNum(), or falls through silently. The catch already calls GoToMianActivity(), so an exception moves the user on. A reply that is simply not the expected one does not, and the user is left on the launch screen. The fix I want is the smallest one: give each of those outer ifs an else that does what the catch does. The second path runs off the UI thread, so its else has to go through handler.post, the same as its catch. Calling the activity switch directly there would be wrong.

Separately, the qq_account_submit URL concatenates the raw text from the input field. Characters like spaces, ampersands or non-ASCII would break the query string or add extra parameters. I'll pass that text through Uri.encode. The check code is still computed from the raw text, which is probably what the server expects, but that needs a look. A test should pin two things: an unexpected server reply still ends in the main activity, and an entered number with special characters reaches the server unchanged.